A chat partner's profile currently says whether they are my friend based only on the live IM roster. When the IM connection is down, everyone shows as a stranger. Remarks I set on someone never appear, because the backend's relation data is never asked.

The fans/friend repository should be usable as the real source: it should build against the standard reactive and JSON type classes, and it should match the friend API the chat layer expects. A chat partner's friend status and remark should then come from the backend. Both users should see mutual follows as friends, and a remark should be visible only to the person who wrote it.

Right now `FansRepository` implements `FriendApi` but declares its return types as `l_2<...>` and builds its type captures with anonymous `a_2<...>` subclasses, imported from `i.a` and `e.g.a.c`. What those types are is unclear. `ApiRequests.requestValue` and `requestWithType` are probably typed against RxJava's `Observable` and Gson's `TypeToken`, and the rest of the chat layer already imports `io.reactivex.Observable`. So these signatures need to line up before the class can serve anything. Meanwhile `DataRepository.getFriend` never touches the backend. It builds a bare `Friends` with account and userName set to the JID. It sets relation to 1 only when `rosterContains` finds the conversation id on a connected Jaxmpp roster, and to 0 otherwise. It never sets a remark.

The root cause is that friend state lives on the server: fans/follow, fans/shield and member/memberRemark all write there. The profile lookup, however, reads the client-side roster. That is why a remark written through `updateFriendRemark` can never show up, and why a disconnected client reports nobody as a friend.

I'll switch every signature in `FansRepository` to `Observable<T>` and every type capture to `new TypeToken<T>() {}`, keeping the endpoints and parameter arrays exactly as they are. addFriend/deleteFriend still differ only in is_shield 0/1, and blockFriend/unblockFriend in is_not_disturb 0/1. isFriend and hideFriend still call fans/follow with type 1 and 0. The method `findFans` becomes `getContactSections`, because that is probably the name `FriendApi` declares for the fans/find lookup. The `@Override` will confirm it at compile time, and any remaining callers of `findFans` need a search.

In `DataRepository` I'll hold a `FriendApi` backed by `FansRepository`. `getFriend` then becomes `friendApi.getFriend(JidUtil.toJid(account))`, composed with `RxSchedulers.applySchedulers()`, and the roster helper and its Jaxmpp imports go away. I could instead keep the roster check and merge it with the server result. But that leaves two sources that can disagree, and the roster still carries no remark, so I'm going with the backend alone. `getShareData` also leaves `DataRepository`; its callers need checking so they go to `ShareRepository` directly.

Edge cases. Whatever account form arrives is normalized with `toJid` before it is sent as the `uid`. A test should therefore fetch both by a bare id and by a full "@im.example" form and get the same person. Also, a relation of 0 must now mean "the server says not mutual", not "offline". One follow alone should leave relation at 0, and the reverse follow makes both sides see `isMyFriends()`. A remark is per viewer: A sets "Bee" on B, B looking at A sees an empty remark, and A looking at B sees "Bee". Separately, `FriendsSorter` will order lists by the first letter of the remark, else of the nickname, so remarks now coming from the server matter there too.

The test runs under Robolectric against the stub server. It acts as two users in turn by saving an `Account` with a token the stub issues, and calls the repository's observables with `blockingFirst`. For profiles it goes through `DataRepository.getFriend`, idling the main looper until the callback fires. It should pin down the one-way relation of 0, mutual friendship seen from both sides, a remark visible only to its writer, and `getFriends` returning exactly the one friend with the expected account.